On Android 13 and later, the app never asks for permission to post notifications. Item notifications, and their Voice button, may therefore never reach the user. The main screen should ask for the notification permission the first time the app is opened. It should not ask again on later launches, even if the user ignored or declined the first prompt. The voice and permission tests should cover this behaviour.

Opening the main screen today only sets up the Compose content. Nothing requests POST_NOTIFICATIONS, yet the whole inbox flow relies on notifications. There already appears to be a launch-continuation task with a permission-prompt case that checks the SDK level and records in preferences that it has asked. I want to reuse it rather than write a new check-and-flag path inside MainActivity. A small helper does this: it registers a RequestPermission launcher on the activity and runs that continuation on the main dispatcher, gated on SDK 33 or later. MainActivity calls the helper right after setting its content. The launcher has to be registered during onCreate, before the activity is started, or registerForActivityResult throws. I still need to confirm that the continuation persists its "asked" state before the second launch reads it. Otherwise the prompt would repeat.

The test goes in the voice test class, and its doc comment should now say the permission prompts are covered there. It builds MainActivity, idles the main looper so the coroutine runs, and checks that the single requested permission is POST_NOTIFICATIONS. It then builds a second MainActivity in the same app and asserts that no permission was requested at all. That pins down "once" across launches rather than within a single activity. The test relies on Robolectric running at SDK 33 or later, which I should check in the test config.